The service base classes are full of redundant casts. The DAO field is already typed by the class's own generic parameter, so calls like getById or findList get re-cast to OneToMany_Tree_Dao<T>, TreeDao<T> or T for no reason. These casts add noise, may raise unchecked-cast warnings, and hide the fact that the generics already guarantee the types. Clean them up across the tree, one-to-many and CRUD services and the SQL provider, with no change in behaviour.

OneToMany_Tree_Service is declared with D extends OneToMany_Tree_Dao<T>, and it inherits crudDao from its CRUD parent. I expect that field is typed as D, because the sibling CrudService calls crudDao.findOneByT without any DAO cast. If so, insertBatch, deleteByOne_OneToManyTree, getByOne_OneToManyTree and findList are already reachable through crudDao, and casting to OneToMany_Tree_Dao<T> only repeats what the bound says. TreeService has the same pattern with TreeDao<T>. CrudService casts the results of findOneByT and getById to T, and that only makes sense if the DAO signatures return T. Before dropping those casts I need to check that CrudDao<T> really declares them with a T return type, not Object or a raw type. SelectSqlProvider casts params.get("array") to String[] twice, and one cast is enough.

I'm removing the casts instead of suppressing warnings or adding local typed variables. The generic bounds already carry the type, so the plain calls should compile to the same method invocations. Nothing changes at runtime except that the CrudService, TreeService and OneToMany_Tree_Service code no longer has an explicit checkcast at the call site. The compiler may still insert one when it erases the generics. There is no new edge case: a null from getById still reaches the existing null check. Tests only need to show that the project compiles and that the current service behaviour stays the same, such as delete status codes and tree ordering in findList.